Opening the channel menu and dismissing the share or report sheet each need a small callback that flips one visibility flag on the screen. Today the only toggle class is tied to a chat row's long press and can only set its flag to true, and only when the row has a menu. One class should cover all these flag flips, choosing open or close by kind.

Right now ToggleLambda carries hasMenu, menuVisible and a kind byte it never reads. Its invoke sets menuVisible to TRUE only when hasMenu holds, then returns Unit.INSTANCE. That fits a chat row long press, but the channel menu and the share and report sheets need the same shape of callback, including closing a flag, not just opening one. Rather than write a near-identical class for each, I make kind choose the behaviour: 16 and 17 set the flag to TRUE, 18 and 19 set it to FALSE. The class drops the hasMenu guard, holds a single Object target cast to MutableValue at call time, and implements the no-argument Action interface in place of ContentLambda2.

Any other kind throws IllegalStateException with "no toggle " and the kind, so a mistaken wiring fails loudly instead of doing nothing. A target that is not a MutableValue would fail on the cast. Code that still builds this with the old three-argument constructor, probably the chat row long press, needs a look, because the hasMenu check disappears. A test should pin that each of the four kinds writes the right boolean, that invoke returns Unit, and that an unknown kind throws.